On phones, the back button misbehaves around a report. While a folder list is open over the report, pressing back runs the report's navigate-up instead of closing the folder list. Once the user is back on the report, back may no longer navigate up from it. The report should handle back only while it is the visible screen, and keep doing so every time it is shown again.

On phones, onCreate builds backPressCallback as a BackHandlerCreator and passes it to the activity's OnBackPressedDispatcher with no lifecycle owner. That leaves it enabled for as long as it is registered, so it also catches back presses while another screen, such as a folder list, stands over the report. It is removed in onDestroyView, but it is only created in onCreate. If the report's view is torn down while the fragment sits on the back stack and is later rebuilt, the callback is probably gone for good and never registered again. I will register it with the fragment itself as owner. The dispatcher then activates it only while the fragment is started, so it goes quiet while something covers the report. I will also move the removal into onDestroy so that registration and cleanup share the same lifecycle span. Tying it to getViewLifecycleOwner() is not an option, because the view owner does not exist yet in onCreate.

Edge cases stay as they are. On tablets the callback is null and onDestroy skips it. If the activity or its dispatcher is null, remove() is still called on a callback that was never added, which is harmless. onDestroyView then does nothing beyond super, and binding is still cleared in onDestroy. I will update the comments that mention onDestroyView.

A test on a phone configuration should open a report, push a folder list over it and press back. The folder list should close while the report stays. A second back should navigate up once from the report.